If the fragment is destroyed while a pull-to-refresh is starting, the delayed refresh task can still run 1000 ms later and touch the adapter and loader after they have been cleared, which probably crashes. Tearing down the fragment should cancel any pending refresh work.

Right now, when the spinner is not already refreshing, the refresh path turns it on and schedules a delayed Runnable through a fresh `new Handler()`. That Runnable calls `adapter.setFooterState(5)` and then probably loads page 1. In `onDestroy`, only the fragment's own `handler` is cleaned up, and only for message 1204. Then `handler`, `loader` and `adapter` are set to null. A handler created on the spot is never reachable from `onDestroy`, so its pending Runnable outlives the fragment and dereferences a null adapter.

I'll post the delayed Runnable on the fragment's `handler` and replace `removeMessages(1204)` with `removeCallbacksAndMessages(null)`. That one call drops the queued 1204 messages and the refresh Runnable alike. I'll update the comment so it covers both. Keeping a separate Runnable field just to remove it would also work, but it adds state for nothing. A test should destroy the fragment within the delay window and check that the Runnable never runs and no null dereference happens.